The fragments package in the Pickup app is hard to read and maintain. Nested receiver types are written with a dollar sign, as in WriteTextDialog$Receiver, instead of ordinary nested-type syntax. Action-bar visibility is passed to the icon-menu helper as bare integers like 2 and 1, so a reader cannot tell which items are forced into the bar and which appear only if there is room. Locals have cryptic names like "a" and "ci". I want the joke scroll fragment and its neighbours to read like normal hand-written Android code, with no change in behaviour, so that later changes are safer to make.

In JokeScrollFragment, the writeTextReceiver field is declared as WriteTextDialog$Receiver. JokeScrollWriteTextReceiver extends that same spelling, and CommentTextReceiver does too. DeleteBlurbDialog's register and unregister methods take DeleteBlurbDialog$Receiver. For consistency across the package, every one of these becomes the dotted nested-type form, WriteTextDialog.Receiver, DeleteBlurbDialog.Receiver, CommentOptionsFragment.Receiver and RatingDialog.Receiver, all at the same time. I still need to check that each of these Receiver types is declared as a nested class of its dialog. If one isn't, the dotted name won't resolve and that type will need a closer look.

The call PickupActivity.addIconMenuItem(menu, 10, 2, R.string.refresh, ...) passes a raw 2 as the show-as-action argument. In the Android framework, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_IF_ROOM is 1. So I'll replace 2 with SHOW_AS_ACTION_ALWAYS and 1 with SHOW_AS_ACTION_IF_ROOM, and import android.view.MenuItem. The values are identical, so the refresh, favorite and share items stay always-visible and delete/flag stay if-room. I could have added local constants instead, but the framework names are what any Android reader already recognises. BlurbDetailsBaseFragment and BlurbDetailsPageFragment use the same helper, so they get the same treatment.

The rest is renaming. In newInstance the Bundle "a" becomes "args". In onCreateView, "ci" becomes "activityInflater", which also makes clear it is the activity's inflater, not the inflater parameter. Only that local's name changes. In BlurbDetailsBaseFragment, the public "initialized" becomes "loadFailed". It is still reset to false in onCreate, but because it is public I must find every reader and writer elsewhere and check that the new name fits how each one uses it. In the same file, the spacer view local gets a name that says what it is. In the receivers, the opaque parameter "s" becomes "text". The category string passed to PostCommentTask gets a new local name but is built exactly as before. The redundant casts to Context and Bundle in Broadcasts.send calls go, along with their imports. That relies on there being only one send overload that accepts a null third argument, which I should confirm.

No behaviour changes here, so the main test is that the project compiles. A check that the refresh item is shown as an action when withSingleBlurb is true would pin down that the constant swap kept the same value. Existing tests of posting jokes and comments should pass unchanged.